Timeline messages can't be made private today. Comments in the collaboration panel can already be restricted to chosen people and groups, picked through the search box as PERSON|id|name or GROUP|id|name. Timeline messages, on a person's timeline or in a discussion group, have no such option. Posters need to restrict a message the same way, and picking a person or group in the send box should behave exactly as it does for comments. That includes rejecting a malformed choice and ignoring a choice that is already on the list.

The addPrivate action in the collaboration ajax action parses the subAction inline. It splits the value on the pipe into at most three parts and turns the middle part into an id through MIStoryBoardAjaxAction.id. It answers bad request when there aren't three parts or the id doesn't parse. Any kind other than GROUP becomes PERSON. A PersonSearchBean is appended only if the list doesn't already hold that id with that kind.

The timeline action needs the same logic for its send box, under a userMessageSecurityAdd action that works on the form's message private list. I'd rather not copy the parsing and dedupe into a second class, where the two copies could drift. So I'm moving it into a package-visible static helper, addPrivate(List<PersonSearchBean>, String), that returns false for an unusable value. The timeline action can call it directly, probably from the same package, though I should check that. The comment path keeps its behaviour: it sends bad request on false and otherwise forwards to privateUsers.

Edge cases to keep: a null subAction, a value with fewer than three parts, and a non-numeric id, which all return false and leave the list untouched. Because the split is limited to three parts, a name that itself contains a pipe stays whole in the third part. A repeated person or group isn't added twice. The same id under PERSON and under GROUP are separate entries. An unknown kind is stored as PERSON. A test should call the helper directly for each of these and check the list's size and contents.